The share sheet dialog drives its slide-up animation through NineOldAndroids calls with unclear single-letter names (a, c, and the types a.m and a.i), so nobody can tell what the code does, and it does not line up with the library's documented API. It also records the WeChat share flag through an AppSettings class in the data package instead of the session class the rest of the app is moving to. Both need cleaning up. The dialog should look and behave exactly as it does now.

Today each child of the share grid is made visible after a delay of (i + 1) * 60 ms. It then gets a translationY animation from 600 to 0 over 300 ms, using a BackEaseOutEvaluator set to a progress of 150. These steps go through calls named i.a, c, a(evaluator) and a(). Those names are hard to read and unclear. Mapping them to the library's own terms gives ObjectAnimator.ofFloat, setDuration, setEvaluator and start. I declare the result as ValueAnimator, not ObjectAnimator, because setEvaluator and setDuration are available there. This also matches the type the old m variable seems to stand for.

ShareGridAdapter uses the same pattern with the same unclear names, and JDAdverView and O2OJDAdverView drive their row animations through similarly unclear NineOldAndroids names, so I convert them in the same pass. That keeps one vocabulary for NineOldAndroids across the app. The values do not change: the 600, 0, 300, 150 and the stagger stay as they are. The cleanup must not alter timing or feel.

For the WeChat branches, both id_share_weixin and id_share_weixin_circle set the share flag only when wechatFlag is true. That condition stays. Only the receiver moves from com.dormenex.client.data.AppSettings to com.dormenex.client.session.UserSession. The session-side UserSession already takes over club URL, logout time and login state from AppSettings, so the flag belongs there too. I still need to check that it exposes setWeixinShareFlag and stores it where the readers look. A test should check three things. The flag ends up set after tapping either WeChat option only when wechatFlag holds. Each grid child ends at translationY 0. The animator carries a 300 ms duration.